Setting the simulated GPS fix in tests is done in two places: the UI report steps helper and the launcher each build and feed their own Location. Tests and the interactive launcher should share one way of placing the device, so a fix behaves the same everywhere and isn't maintained twice.

Right now ReportSteps carries a static locate(latitude, longitude). It builds a GPS_PROVIDER Location, sets the current time, and hands it to the shadow LocationManager through simulateLocation. The Launcher calls its own locate for the "locate" command, probably a near copy, and imports Location, LocationManager and RuntimeEnvironment for it. Host is what every test and the launcher already hold, and it sits in the base package that ui tests import. So a static Host.locate is the natural single home, better than having the launcher reach into the package-private ReportSteps.

I'll move the body into Host and point every caller at Host.locate. That covers both calls in SelfHelpReportTest, one in ReportProgressTest, reportOnServer in ReportSteps, and the launcher's command. Then I'll drop the imports that go unused: shadowOf, Location and LocationManager in ReportSteps, and the location ones in Launcher. I still need to check whether Context and RuntimeEnvironment are used elsewhere in ReportSteps, for example by prefs(). The existing tests should pin the behaviour down. A photo taken before any fix stays at state 0 and is not stored. Once a fix at 31.23, 121.47 arrives, it uploads with its GPS tag.